The field in TransitionView that holds the GameCanvas passed in as `container` is named `listener2`. The name suggests a second listener and says nothing about the field being the canvas that receives the next screen when the slide ends. This makes the completion and error paths harder to read. Please rename the field, and the temporaries copied from it, so the code says what it is. Behaviour must stay exactly the same.

Right now the constructor stores `container` into the private field `listener2`. When the transition finishes, it clears the images, the buffer and `currentView`. It then copies `listener2` into `listener2_Tmp`, nulls the field, and calls `setScreen(nextView_Tmp)` on the copy, but only if the copy is non-null, the transition is not cancelled, and `nextView_Tmp` is non-null. The error path also copies the field, but it does not null it. It switches screens whenever both the copy and `nextView_Tmp` are non-null, whether or not the transition was cancelled. The field's only job is to be the GameCanvas the next screen gets handed to, so `listener2` is a misleading name.

I'm renaming it to `canvas`, since its type is GameCanvas, and renaming the temporaries to `canvas_Tmp` so they still pair visibly with `nextView_Tmp`. I thought about a longer name such as `gameCanvas`, but `canvas` is short and clear enough inside this class. I'm keeping the copy-then-null pattern and both conditions exactly as they are. The two paths differ on purpose around `cancelled`, and a rename should not touch that logic.

The field is private, so only this class should need editing. I still need to search the project for any other references to `listener2`, for example reflection or leftover comments. A test should check two things. On normal completion, `setScreen` gets called with the target view when the transition is not cancelled, and does not get called when it is. On the error path, the switch happens even if the transition was cancelled.